The VPN service cannot keep two revision counters for the routing policy, one for the revision last requested and one for the revision last applied, in the shared tagged holder. So it cannot tell when the policy in force lags behind a request. It also needs that holder to carry a plain pair for a pending pause.

Today TaggedPair has public `first` and `second` fields and only a Context constructor, which sets `kind` to 3. The service imports `codec.TaggedPair` and needs two new uses of it. The first is a revision tracker: a constructor taking a kind, which for kind 4 seeds both slots with an `AtomicLong` at zero. Both slots are atomic because requests and applies probably happen on different threads. The second use is a plain two-value constructor that holds the pending pause's handler holder and its runnable. That matters because the pause decision no longer runs in `LambdaAction` case 0. I keep these inside TaggedPair rather than adding a new class, because the type is already a kind-tagged general holder.

I'll add a read-only check that reports true only while the first counter is strictly greater than the second. It casts both slots to `AtomicLong`, so it is meaningful only on a kind 4 pair. A pair built any other way throws a ClassCastException or NullPointerException unless both slots hold an `AtomicLong`. Any other kind passed to the int constructor leaves both slots null. The plain constructor leaves `kind` at its default. A test should pin down several cases. A fresh kind 4 pair is not behind. Incrementing the first counter makes it behind. Bringing the second counter up to the same value clears it. A second counter ahead of the first does not count as behind.